The product list response handler is written against opaque, unclear type names for its function interfaces, its unit return value and its JSON text input. That makes it hard to read, hard to call from ordinary Kotlin or Java code, and out of step with the other response handlers, which are moving to the standard Kotlin function types at the same time. The handler should accept a normal four-argument Kotlin callback and plain JSON text, and it should behave exactly as it does today. That means the same keys read, the same callback arguments and the same exception behaviour.

Today `ProductListResponseHandler` extends `ha.l_2`, implements `ga.l_2<c4.a_2, S9.q_2>`, and keeps a `ga.r_2` callback in `$callback`. Its `invoke` calls `it.b()` to get a `JSONObject`. It then reads `last_update`, `list_items`, `is_shared` and `last_update.time`, and builds items through `ProductListItem.Companion.fromJsonArray`. Only after all of that does it call `$callback.g(items, isShared, time, null)` and return `S9.q_2.a`. Any throwable goes through `sneakyThrow`. Nothing in that logic is wrong. The trouble is that every type it touches has an unclear name, so callers must depend on those names too.

I map each one onto the standard types. The base becomes `Lambda<Unit>` and the interface becomes `Function1<JsonText, Unit>`. The callback becomes `Function4<List<ProductListItem>, Boolean, String, String, Unit>`, invoked with `invoke`, and the return is `Unit.INSTANCE`. The input becomes `JsonText`, which gets converted with `toJsonObject()`. Sibling handlers such as `MixesByCategoryHandler` and `OperatingTimesHandler` get the same treatment, so it makes sense to stay consistent with them. I won't add a wrapper or adapter around the old types, because that would keep the unclear names alive. The item parsing call becomes `fromJson(array)`. I still need to confirm that `ProductListItem.Companion` exposes that name with a `JSONArray` parameter, and that every place that builds this handler now passes a `Function4`.

The ordering has to survive the change. All reads come before the callback, so a missing key or a wrong type throws first and the callback never sees partial data. The fourth argument stays `null`. The constructor still calls `super(1)` and still casts the wildcard-typed parameter to the exact `Function4` type. The `@Override // ga.l_2` comment will be stale afterwards. It is harmless, but worth tidying.

A test should feed JSON text that contains `list_items`, `is_shared` and `last_update.time`. It should check that the callback gets the parsed items, the boolean, the time string and a null fourth argument, exactly once. A second case should drop `last_update`, or give `is_shared` a non-boolean value, and check that a `JSONException` propagates and the callback is never invoked.